The Robolectric test classes each carry their own copy of the same small helpers. StrategyTest has one, DetailTest has another, and NewsTest and HomeTest have more. These helpers log a member in and open the main screen, read a TextView's text under a root view, and click a view by id and then idle the main looper. The copies have drifted apart in naming: StrategyTest says "tap" where DetailTest says "click". The copies should be folded into the shared test base so each test class reads the same way and a fix lands in one place. Test behaviour must not change.

In StrategyTest today there is a private mainScreen() that calls loggedIn("10001"), launch() and next(). There is a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. There is a private tap(View, int) that asserts performClick() returns true and then idles the main Looper through shadowOf. DetailTest repeats the text helper and has the same click logic under the name click. It also inlines the login, launch and next sequence in three places. NewsTest has its own private idle(), and HomeTest goes through a home(...) helper for the same job. The AppTest base already has text(Activity, int) and click(Activity, int), but not the View-rooted forms or the login-and-launch step.

The cause is simply that each test class grew its own helpers as it was written. Nothing is broken, but the duplication invites drift. A fix to how clicks settle the looper, for example, would have to be made in three files. The tap/click split also makes StrategyTest read differently from its neighbours for no reason.

I'll put the shared pieces into AppTest. A protected mainScreen(String memberId) takes the member id as a parameter, because DetailTest and HomeTest also use "10003". Protected static text(View, int) and click(View, int) sit alongside the existing Activity overloads, plus a protected static idle(). To avoid two copies of the same logic inside the base, I'll make the Activity overloads delegate to the View ones through activity.getWindow().getDecorView(). Before, text(Activity, int) and click(Activity, int) called activity.findViewById directly, so I want the decor view to reach the same views. That is probably fine, since a Robolectric-started activity has its window set up. The other option is to keep the helpers private per class and only rename tap to click. That was tempting because it touches less, but it leaves the duplication, which is the whole point.

In StrategyTest I'll drop the private mainScreen, text and tap, and switch the call sites. strategiesTab() and backtestShowsFiguresChartAndPagedRecords then call mainScreen("10001"), and every tap becomes click. The Javadoc that sat on mainScreen ("Logged in as member 10001, launched: the main screen.") would be left orphaned above the next method. I should drop it or move the intent into the base method's comment, rather than let it describe strategiesTab by mistake. The private color(View, int) and row helpers stay where they are, since nothing else shares them. Once tap is gone I should check whether assertTrue, TextView and the Looper/shadowOf imports are still needed in StrategyTest. They are probably still used by the code that idles the looper after scrolling in the row helper.

A static click(View, int) and an instance click(Activity, int) in the same class is a valid overload. Subclasses that once declared a private static click or text with the same signature must lose theirs. Otherwise they would try to hide the base method with weaker access, which does not compile. So DetailTest, NewsTest and HomeTest change in step: they drop their local text, click and idle, and take the new mainScreen in place of the inline sequence and the home(...) calls. Where a static import of shadowOf or a Looper import is no longer used, it goes.

No new tests are needed; this is a refactor of test support code. The check is that StrategyTest, DetailTest, HomeTest and NewsTest compile and pass unchanged. That shows the base click still asserts performClick() is true and still idles the looper. It also shows text still finds views under both a fragment root and an activity's decor view, and mainScreen still returns the activity that launch() starts.